Three small behaviour problems in the application class need fixing. At startup, the device language is cut to its first two characters before it goes to the Klassroom client, so "fil" becomes "fi" (wrong language) and an empty language crashes the app. Any memory-trim callback after a Pause or Stop disconnects the client, even when the UI is still visible. And a chat notification opens the chat screen even when the user is already looking at that chat. Each should behave as the user expects: no wrong language or crash, no needless disconnects, no duplicate chat screens.

Today the init call passes Locale.getDefault().getLanguage().substring(0, 2). That turns three-letter codes like "fil" into an unrelated two-letter code, and an empty string throws StringIndexOutOfBoundsException. I'd rather not guess a mapping. I'll pass the language only when it is exactly two letters long and pass null otherwise. The intent is that the client then keeps its default, "en". I still need to check that KRClient.init accepts null for the language and really falls back, because a null that reaches a string method inside the client would just move the crash.

onTrimMemory now ignores the level and only checks whether stateOfLifeCycle is "Stop" or "Pause". Pause comes before plenty of in-app transitions, so a running-memory trim during one of them sets wasInBackground and calls KRClient.disconnect() while the app is still in front. I'll also require level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which is the signal that the UI has actually gone away. I'm keeping the state check so behaviour doesn't widen beyond the current cases. This needs the ComponentCallbacks2 import if the file doesn't already have it.

The chat-notification condition is the worst of the three. It ORs !(screen instanceof KRChatBridgeActivity) with !(screen instanceof KRChatSessionActivity), and no activity is both, so whenever chat is non-null the whole expression is true and a new KRChatBridgeActivity is always started. The ID comparison also uses !=, which compares references if getChatId() or getId() returns a boxed or string type; I need to check which types they return. I'll rewrite it as "chat exists, and the current screen is not the bridge for this chat ID, and not the session showing this chat". I'll use Objects.equals for the IDs, which needs the java.util.Objects import. For the session check I'm keeping reference equality on the chat object, because the chat comes from the client's map and is probably the same instance the session holds. That assumption is worth confirming.

Tests should cover these cases. The language: "en" is passed through, while "fil" and "" reach the client as null with no exception. Memory trims: TRIM_MEMORY_RUNNING_LOW after Pause leaves the connection alone, but TRIM_MEMORY_UI_HIDDEN after Stop disconnects. Chat notifications: no new intent when the bridge or session already shows that chat, and an intent when a different chat or an unrelated screen is in front.